The crash and exception reporting code is hard to read. The same packet is called "tmp", "statisticReport" and other names depending on where you look. The switch on a record's type boxes an int through Integer.valueOf only to unbox it again. Thread and handler parameters have names that don't say what they hold. Tidy this up so the upload paths read consistently, without changing what gets sent.

In the cache uploader, each cached CrashRecord becomes a ReportPacket. Its type is "exception" in the exception path. In the crash path it is "submit" for type 10, and other types go through the remaining cases or fall back to an empty flag. The packet variable is named tmp, and the switch reads Integer.valueOf(record.getType()).intValue(), which suggests getType() already returns an int. The same round-trip shows up in CrashHandler.sendRecord. I'll confirm getType() really returns int before switching on it directly. If it returned an Integer, the unboxing would still work but a null would throw.

I'm keeping this to renames and removing redundant expressions. I'm not restructuring the upload logic, because behaviour has to stay identical. I'll name the packet report everywhere. In the exception loop I'll inline the buildExceptionData call instead of keeping a throwaway local. CrashHandler, CrashReportThread and ExceptionReportThread get matching renames: kind for the int, and stack for the field that goes into createRecord's stack slot. The change should serialize the same JSON arrays as before. A test could feed cached records of types 10, 11 and an unknown type and check the type/data pairs that come out.